The follow state on user and circle items is written in several inconsistent ways across the app. Some screens call a setter, `set_following(...)`. Others assign to a differently named `_following` field. The model's following flag needs to be written through one consistent property, `is_following`, in every place that toggles it. That covers the users list, the circles list and the search follow/unfollow callbacks. Follow and unfollow should keep updating the row, the follower count and the event posting exactly as they do now.

In this fragment there are four places that flip a user's following flag. Two are in the event handlers that match `user_id` against the adapter data. One is in the `onFollow` success path and one is in the unfollow success path. Each one calls `set_following(true/false)` on the item, then adjusts `followers` with `BigDecimalUtils.add`/`sub` and calls `notifyItemChanged` with the "follow" payload. The problem is not in the logic. The model's following state is being exposed as the property `is_following`, so the setter-style call no longer fits, and the search callbacks use `_following`, which is yet another spelling.

I'll replace each `set_following(...)` with a plain assignment to `is_following`. That is the idiomatic Kotlin form and matches how `followers` is already assigned right next to it. The only other route would be to keep a Java-style setter around, but that would leave two ways to write the same flag. Everything else in these blocks stays as it is: the loop over `adapter?.data?.size!!`, the follower arithmetic, the payload-based redraw, and the 833/834 posting. The same substitution is needed in CirclesFragment and in the search follow/unfollow callbacks. That batch also brings in a hot-adapter rename in the thread callback and a generic `MemberItem<*>` type, which I just need to keep compiling.

One thing still needs a look. For a Boolean property named `is_following`, the JVM accessor name may be unclear to any Java or binding code that reads it. A test should follow and then unfollow a user. It should check that `is_following` toggles, that `followers` moves by one each way, and that only the "follow" payload rebind fires.